The 固定资产 dialog tests have no case covering the workload depreciation path. Under 工作量管理, the work done in the month is typed for a card that uses 工作量法, and the card should then be depreciated by that amount when 计提折旧 runs. Nothing checks that the typed work is saved or that the monthly depreciation follows from it. A break in either step would only show up as wrong depreciation figures. The wanted outcome is an on-display test that enters a month's work, saves it, runs depreciation, and checks the resulting monthly amount.

The test class already drives pages through BasePagesTest.open, types into table models, and fires commands such as 命令:保存. It uses ModulePagesTest.sql to seed data and FinancePagesTest.select to read rows back. I can use the same helpers to cover the 工作量法 path from start to finish. I need an open December 2026 period, with facheckout set on the account set and a t_sys_period_checkout row. I also need a card whose depremethodid is 50, which is probably the workload method; that still needs a look. The card has originalvalue 100000, alreadyvalue 10000, estimatevalue 5000, estimatework 200000 and alreadywork 20000. Those numbers make the expected rate easy to write out in the test comment.

On the 工作量管理 page, the grid seems to open with a cell already in edit. If the test writes to the model while an editor is active, the editor could overwrite the value or hold the row. So inside invokeAndWait I cancel any active editor on the Tablecomp's JTable before typing. I locate the row by cardid 98 rather than by position, so other seeded cards do not matter. After typing 3000 into localwork, the save command must return 0, and t_fa_work must hold 3000 for the card. That pins the save half on its own.

Next I open 计提折旧 and fire its command on the EDT, as the other command-driven cases do. I then assert monthdeprevalue on the card: (100000 − 10000 − 5000) / (200000 − 20000) × 3000, giving 1416.67. I use a zero delta because the stored value should already be rounded to two places. Finally I reset facheckout to 0 so that later cases find the account set as they expect. No production code changes here; if the assertion fails, the defect lies in the save or the depreciation logic.